When a TableOfContents is the last element of a PDF result, with no document or page after it, building the result fails because the code expects a segment to follow the TOC. A TOC placed at the end should work. Its bookmark should come after the bookmarks of the preceding pages and point at the TOC's first page.

In PrepareTOC, the placement of the TOC bookmark depends on getFollowingPageRange. That method casts getFollowingSegment(blueprint) to PDFSegment and calls getPageRange on it. When nothing follows the TOC, getFollowingSegment returns null and this call fails, which the existing comment already admits. So a TOC at the very end of the output cannot be built.

I'll have getFollowingPageRange return null when there is no following segment. The caller then decides the fallback. For that case it builds a PageRange from firstTOCPageNumber to firstTOCPageNumber, so tocService.addTOCBookmark places the bookmark after the bookmarks of earlier pages. I keep the helper honest about "no follower" rather than inventing a range inside it, because the fallback only makes sense where firstTOCPageNumber is known. The test should pin down three things for a two-page bookmarked source followed by a trailing TOC. There should be three pages. The last outline item should be "Contents" and point at page index 2. Its previous sibling should be the source's last bookmark.